The task list model calls its fields done, committed and name. The API actually returns today's tasks, the plan's tasks and a plan title, so the names mislead anyone reading or using the parsed data. The fields should be renamed todayTasks, planTasks and title. Every shape of the task-list JSON should keep filling them exactly as it does today.

TaskListDeserializer handles two JSON shapes. In the plan_progress shape it builds TaskList with doneTasks in done and committedTasks in committed. It takes name from plan_progress.plan_title. In the today_tasks shape the local committedTasks actually holds the "today_tasks" array, and doneTasks holds "plan_tasks". Both fall back to an empty JsonArray when the value is not an array. The old constructor call put committedTasks into done and doneTasks into committed, with name set to null. So the field names never described the data.

I am renaming the constructor arguments to todayTasks, planTasks and title. The mapping stays as it is: today_tasks still goes to todayTasks, plan_tasks to planTasks, and title stays null in that branch. I'm also fixing the comment. The local variable names are still confusing, and renaming them is a reasonable follow-up, but I won't swap any data here. The TaskList class itself and every reader of done, committed or name have to change too, so I still need to check each use.

A test should pin down a few things. In the today_tasks shape, today_tasks must end up in todayTasks and plan_tasks in planTasks, with title null. Non-array values must give empty lists. In the plan_progress shape, title must come from plan_title.